The change-log staging store has two gaps. When the quota is exceeded and no block is left to delete, the eviction loop keeps spinning. When it reads a store with the wrong format version, it clears the store but never marks it corrupt. Quota handling should stop cleanly once the store is empty, and a version mismatch should count as corruption so callers can react.

When the stored format version differs from CURRENT_CHANGELOG_FORMAT_VERSION, the load path calls clear() and builds an IncorrectVersion cause. It does not set isCorrupt, though, so later code that checks that flag probably treats the discarded store as healthy. I'll set isCorrupt = true before clearing. That matches what the comment says: a version change discards the whole store. How isCorrupt is consumed afterwards still needs a look.

In the disk-quota path, the code loops on isAllDiskSpaceReserved() and calls deleteOldestBlock() each time. If deleting every block still doesn't free enough space, for example because the reservation alone exceeds the quota, the loop never ends. I'll also require isDataAvailable() so the loop stops once nothing is left to delete. I prefer that to adding an iteration cap or throwing, because it stops at a real condition. After the loop the quota may still be exceeded, so what the code after blocksDeleted does in that state needs checking. Tests should cover an oversized reservation against an empty store and a version-mismatch load that sets isCorrupt.